Links in rich-text (Q&A) chat cards don't work. Constructing RichTextClickableSpan just throws UnsupportedOperationException, so any card that builds a link crashes. A link should call back to its click listener. It should also be readable on both bubble styles: the normal link colour on light bubbles, and white and underlined on dark ones.

Right now RichTextClickableSpan only has a constructor taking an OnClickListener and a boolean, and it throws "TODO". It also carries a pile of wildcard imports it doesn't use. I'll make it a real ClickableSpan. It keeps the listener and the boolean, which I'm treating as "white text on a dark bubble". onClick forwards to the listener and tolerates null. updateDrawState sets the colour, white when the flag is on and 0xFF2C7AFF otherwise, and underlines only in the white case. The blue is the same one ChatClickableSpan uses, so links look the same across chat text. The underline matters because colour alone can't mark a link when all the text on the bubble is white.

I'm overriding updateDrawState instead of leaning on ClickableSpan's default styling, which takes its colour from the theme's link colour. The callers probably need a fixed palette. A test should check that onClick reaches the listener, that a null listener doesn't crash, and that the TextPaint colour and underline flags match each value of the boolean. Callers that build these spans probably need a look to confirm they pass the flag for dark bubbles.